The HTTP task classes use awkward local and parameter names such as httpresponse, httppost and httpclientmanager, along with redundant parenthesised callback calls. This makes the networking code harder to read. The code should get clear, consistent names with behaviour left exactly as it is.

In PostResponseTask.run the executed response sits in a local called httpresponse. It is used for the status check, for the onError call with the reason phrase, and for reading the entity as UTF-8. The name is noisy and is also used in PostRequestTask. PostRequestTask has the same problem: its constructor parameters are httpclientmanager and httppost, and it wraps callback in parentheses. I want response everywhere, and constructor parameters named after the fields with this. assignments. The surrounding cleanup probably also covers the unused message strings in CallbackAdapter and ApiClient.

This is a pure rename, so the status comparison against 200 stays as it is. So do the early return after request.abort() and the UTF-8 reader. I rename in place rather than restructuring, because a refactor of the reading loop would risk changing behaviour. No new test is needed. Existing tests should still show that a non-200 status calls onError with the reason phrase and aborts the request.